The key handler in the Magic Travel Bag inventory screen checks for the escape key with a bare number, 256, which tells readers nothing. Make the check self-explanatory by naming the key, so the close-on-escape behavior is easy to read and maintain, with no change in what happens at runtime.

Right now the key-press override, m_7933_, compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the menu, and returns true. Someone reading this has to know that 256 is GLFW's code for the escape key. The opaque method and field names around it don't help either, so a descriptive constant is worth having here. The fix is to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I use LWJGL's own constant rather than a private field in this class because it is the source the key code comes from, and it avoids a second copy of the value.

Behavior stays the same. The constant should equal 256, so escape still closes the menu and every other key still falls through as before. The only other thing to check is that LWJGL's GLFW class is on the compile classpath for this module. It probably is, since the client input layer depends on it. A quick manual check that escape still closes the bag is all the testing this needs.